The sentinel group IDs in AppConfig have names like lastTimeA, lastTimeB and lastTimeC. They read like timestamps, but they actually mark the "all" group, the todo/"all todos" group and "no linked habit". Code that compares a groupId against them, including the todo-list widget config screen, is hard to follow and easy to misuse. These constants should have names that say what they mean. Their values and behaviour stay the same.

In WidgetTodoListConfigActivity, AppConfig.lastTimeB does several jobs. It is the default selectedGroupId. It is the fallback when the saved widgetInfo has no first habitId. It is excluded from the real groups list. It is also the ID of the synthetic "all" CheckGroupBean placed at the head of the list. The widget providers and updateGroupedTodos use the same value to mean "don't filter by group". MainViewModel uses lastTimeA for the all-groups tab and lastTimeC for "no linked habit". Nothing about "lastTime" says any of that, so readers have to guess what the comparisons do.

I'll rename these in AppConfig to todoGroupId, allGroupId and noHabitId. I won't add a separate enum or wrapper type: the values are plain Longs stored in groupIds, in widget habitIds and in linkHabitId, so the stored numbers must not change. Every reference has to move together: this activity, both todo widget providers, MainViewModel, HomeFragment, and any other users the compiler flags. Stale comments that mention timeB or getTimeA() also need updating. Behaviour should stay identical. A test should pin this down: a widget with no saved config still shows all todos, and the "all" entry still appears exactly once, at index 0.